Two spots in GameWorld misbehave, and the code around them is hard to review. In state 6, the check that should start phase 10 reads the player's remaining lives instead of the player's phase. When a phase code other than the message case comes up, the secondary state is changed through the template routine when only the single flag (92, or 90 for code 9) should be set. Both should act as intended. The opaque local names in the surrounding methods should also be made descriptive, so logic like this can be checked by reading it.

In state 6, checkTransitions picks a phase code. It starts at 13, uses 9 once WorldState.level is above 10, and otherwise uses 10 when the player is out and input flag 0x20 is clear. Right now the "out" test compares GameWorld.player.livesLeft with 0. The branch that follows hands the code to startPhase. That makes it a phase transition, and the condition should be the player's phase reaching 0, not the lives counter. The two can probably differ for several ticks, or livesLeft may never reach zero on this path. That means phase 10 fires at the wrong time or never. I'm switching the test to player.phase == 0 and leaving the 0x20 guard and the level check exactly as they are.

The second fault is in the phase-code handling. The non-message branch picks 92, or 90 when phaseCode is 9, and passes it to StateBits.setTemplate on GameWorld.secondaryState. From the value and the intent, this is meant to set one flag, so it should go through StateBits.setBit. setTemplate probably overwrites more of the state than a single bit. I still need to confirm setBit's signature takes a state and a short, the way setTemplate is called here, so the cast can stay. Nothing else in this branch changes: nextState is still 9 and the camera mode is still 1.

The rest is renaming, and it matters because those two bugs hid behind names like n, n4, b, b2 and b3. I'm naming each local for its role. In handleInput the result of Fighter.handleInput is an action, and 16 still means no action. handleTransition's argument is a phase. setState takes newState, and its two booleans say whether the top and bottom bars take space, which gives topBar and bottomBar. The insertion loop walks a slot and shifts entries. initEffects and initBurst step an offset. In initParticle the values become spacing, fallSpan and speed, and in initBurst speed and startX. I'm keeping every expression, shift and constant as it is. The comments already explain the behaviour and stay true.

I could rename fields or pull the magic numbers into constants. But the comments in initParticle warn that the discarded Random calls set the order of the random sequence, and setState says its bar test must match paint and drawBackground. Restructuring expressions risks breaking those quiet couplings, so I'm limiting myself to local names plus the two fixes.

Edge cases to watch. In setState, state 3 must still skip the bar adjustments, and state 5 must still hide auto-mode bars. The insertion loop has to keep its exact bounds: slot starts at the array length, stops at -1, and only writes while slot is less than length. That way a value smaller than every entry is dropped and a full array loses its last element. initParticle must keep the zero-speed bump to 1 and the exact order of its Random calls. In the state 6 path, the 0x40, 0x80 and 0x100 overrides still apply only when the code is not 13.

Tests should cover state 6 with level at most 10, flag 0x20 clear and the player's phase at 0: startPhase should get 10. With phase nonzero it should not, whatever livesLeft is. For the phase-code path, a test should check that code 9 sets bit 90, other codes set bit 92, and no other part of secondaryState changes. A fixed-seed test on initEffects and initBurst should confirm the effect and particle arrays come out identical, since the renaming must not change any output.